The WeChat pay callback's onResp switches on raw numbers (0, -1, -2) for the response codes. The code works, but readers and reviewers have to know the WeChat SDK to see what each branch means, and a stray local copy of errStr adds noise. The callback should read in terms of the SDK's named result codes, with the same behaviour for success, general failure and user cancel.

Right now onResp checks that the response type is ConstantsAPI.COMMAND_PAY_BY_WX, then switches on baseResp.errCode using the literals 0, -1 and -2. They post PayResultMsg statuses 1, 0 (carrying the SDK's errStr) and -1, and each calls finish(). A local variable, result, is set from baseResp.errStr at the top of the method and used only in the -1 branch. The logic is fine; the problem is readability. Bare numbers hide that these are WeChat's success, common-error and user-cancel codes. The comment has to explain the mapping, and it could drift from the code.

I'll switch the case labels to BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. Those are the SDK's own names, and they are compile-time constants, so they are legal as case labels. I'm not adding my own constants, which would just duplicate the SDK. I'll pass baseResp.errStr straight into the failure message and drop the one-use local. The comment gets updated to name the constants. Other error codes and other response types still post nothing and leave the activity open, as now. A test should feed pay responses with each of the three codes and check the posted status, message and finish(), plus one unhandled code that posts nothing.